The storage-permission dialog and its listener have misleading names. The "confirm" callback does nothing, and "cancel" is the one that opens settings. The names should say what each button actually does, so that the activity and fragment callers are easy to read and to keep correct.

Today OpenSettingsAction implements AgreementDialog2.OnAgreementListener. Its onConfirm is empty, and its onCancel opens this app's details screen in system settings. In the dialog, the "confirm" handler is bound to the close icon (R.id.iv_close) and the "cancel" handler to the other button. So the callback called cancel is really the go-to-settings action, and confirm just closes the dialog. The empty onConfirm only looks acceptable because of the javadoc that says "Confirm does nothing; only cancel acts." A reader has to trace the layout to see which action is which.

I am renaming instead of swapping the callbacks, because the behaviour is correct and only the names are wrong. The dialog becomes StorageSettingsDialog, with OnChoiceListener, onClose and onGoSettings. That means ActivityCallback, ManageStorageAction, SettingsOpener and the dispatcher's setOnChoiceListener calls all change in the same step. The existing javadoc here probably needs updating to the new names too. A test should check two things: tapping the close view dismisses the dialog without opening settings, and the settings button starts the app-details intent.